The library screens for issuing and returning books still call the campus web service over plain HTTP. Newer Android versions may refuse such traffic, and the data goes over the network unencrypted. Every request from the book issue/return fragment, and from the related issue screens, should use HTTPS so these actions keep working.

Right now BookIssueReturn builds four OkHttp POST requests against the teacher web service, each with a hard-coded "http://" URL. The actions are SA_107, SA_103 (used in two places) and SA_93. The same pattern appears in IssueBookToStudent and IssuedBookStudent. On recent Android releases cleartext traffic is probably blocked by default unless the app opts in, so these calls can fail quietly or only work because of an exception we would like to drop. The fix is to switch each URL's scheme to "https://" and leave the host, path and act parameter exactly as they are.

The repeated literals suggest pulling the base URL into one shared constant. That would be tidier, but it touches more code and the hosts already differ between files. For now I'm only changing the scheme everywhere. The server has to answer HTTPS with a valid certificate on the same path; if it doesn't, every call fails. Any cleartext allowance in the network security config still needs a look afterwards. A test should check that each built Request uses the https scheme with an unchanged path and act query.